The speciality picker always opens with the first entry checked, whatever the student's current speciality is. A student who opens it and presses OK without tapping anything is silently switched to that first speciality. The dialog should open with the student's current speciality checked, so confirming without a choice keeps it.

Right now SingleChoiceDialogFragment_Spiceilite keeps the checked item in a field, position, that starts at 0. It passes that to setSingleChoiceItems, and only the click listener changes it. So an untouched OK hands position 0 back to the host. MainActivity reads 0 as speciality "52", which overwrites whatever the Global value was. The fix is to set position when the dialog is built, from the value held in Global (the application context). MainActivity maps positions in the order 52, 51, 53, 54, 55, 56, so I look the current value up in that same list with indexOf. Reading it in onCreateDialog rather than in the field initializer matters, because the activity is only reachable there.

There is an edge case. If the stored value is not in the list, indexOf returns -1. That makes the dialog show nothing checked, and OK would then pass -1 to the listener. How the host handles -1 probably needs a look. The order list duplicates MainActivity's mapping, and the two have to stay in step. The test should pin down that pressing OK without a tap keeps "51", and that choosing item 0 still gives "52".